The supertype callbacks in SupertypesLambda, and the casts in SupertypesLoader, are written against a local TypeConstructorBase type. The type constructors they receive at runtime are kotlin-reflect's AbstractTypeConstructor. Because of this, the instanceof check that is meant to pick out type constructors, and the casts on getTypeConstructor() results, point at the wrong class. Please have these paths work directly with the library's AbstractTypeConstructor. Supertype computation should then recognise real type constructors and not treat them as ordinary descriptors.

Today SupertypesLambda keeps its owner as a TypeConstructorBase. In the branch that handles a descriptor, it checks whether that descriptor is a TypeConstructorBase. If it is, the lambda invokes its supertypesComputation and returns computeSupertypes(false) followed by the holder's allSupertypes. Any other descriptor takes the fallback path. SupertypesLoader similarly casts classDescriptor.getTypeConstructor() to TypeConstructorBase before treating it as a SupertypeHolder.

The trouble is that the objects flowing through here are probably instances of kotlin.reflect.jvm.internal.impl.types.AbstractTypeConstructor. If TypeConstructorBase is not the same class, the instanceof test never succeeds and the casts would fail. I want to switch the field, the constructor parameter, the local variables, the instanceof and the casts to AbstractTypeConstructor, and add the import. I'll leave the variable names alone to keep the change small. An alternative would be a wrapper or adapter that converts into TypeConstructorBase, but that adds indirection and a second identity for the same object. Referring to the library type directly is simpler.

This relies on AbstractTypeConstructor exposing supertypesComputation and computeSupertypes(boolean) in a way this code can reach, and that still needs a look. Whatever constructs SupertypesLambda has to pass an AbstractTypeConstructor now, and those call sites in other files have to change along with it. Leftover references to TypeConstructorBase elsewhere need checking too. A test should feed a real AbstractTypeConstructor through the descriptor kind and confirm that it takes the type-constructor branch. It should also confirm that the loader's cast succeeds for a class descriptor's type constructor.